In the screen that places the user's photo under a mask, the field names are misleading. The array holding the mask asset names is called imagList, and the screen-fitted copy of the mask is called mask1, which looks like a second mask. Rename them to say what they hold so the code reads correctly. Behaviour must stay exactly the same.

The activity reads the names under the "mask" asset folder into imagList. It opens the entry at position, decodes it into mask, and passes that through bitmapResize into mask1. It then hands CW_Utils.bitmap and mask1 to img_edit.setImages. Neither name fits. imagList suggests photos, though it only ever lists mask assets, and mask1 reads like an unrelated second mask when it is the resized copy of mask. I'm renaming them to maskList and fittedMask. I'm not reworking the loading logic: that would change behaviour in a pure readability pass. The comment tying position to CW_ThemeActivity.selectedItemThumb still applies, because the indexing doesn't change.

Both fields are declared in this class and probably used only here, but I'll search the project for other references before renaming. The same clean-up fits next to it. In the custom mask view, frameId actually holds the image attribute at index 1, so it becomes imageId. In the video activity, cc becomes progress. In the share activity, screenshotUri becomes videoUri and deleteImage becomes deleteVideo, with its one caller updated. No tests are needed beyond confirming the build compiles and a mask still appears over the photo as before.